The first registration step's view callbacks have names that don't match what they do. The result of the "does this phone already exist" check arrives through a method named as if it enables a Next button. The start of the SMS countdown arrives through one named as if it ticks an agreement checkbox. This misleads anyone reading or implementing the view. The callbacks should be named for what they actually report, with no change in behaviour.

In RegisterPresenter, sendSmsCode calls isUserExist and hands the boolean to view.setNextEnabled, where true means the account already exists. RegisterST1Activity treats it that way: on true it shows a toast and refocuses the phone field, and on false it moves on and calls confirmNewUser. In confirmNewUser, the success callback of ApiCalls.sendSmsCode calls view.setAgreeChecked(true), and the activity uses that to cancel and restart smsCountDownTimer. Neither name describes the behaviour. ForgetPwdPresenter has the same misuse of setNextEnabled. So I'm renaming rather than adding parallel methods: onAccountChecked(boolean exists) replaces setNextEnabled, and setCodeButtonEnabled(boolean enabled) replaces setAgreeChecked. ISMSLoginView and IForgetPwdView already use setCodeButtonEnabled, so that name keeps things consistent.

This is purely a rename, and meaning must stay identical: true still means the account exists, and passing true still starts the countdown. The renames have to reach IRegisterST1View in LoginContract, IForgetPwdView, ForgetPwdPresenter, ForgetPwdActivity, and the Javadoc comments that cite the old names. Any other implementers of these interfaces still need a look, since the compiler will flag them. A test with a mocked view should pin down that onAccountChecked receives the response body unchanged and that setCodeButtonEnabled(true) fires on send success.